The change-PIN screen does not compile against the design system's renamed API. The typography styles, colour tokens and PIN input parameter names it uses have all been renamed. The screen needs to use the new names so it builds and keeps the intended look and behaviour.

The design system is moving to a new naming scheme. Typography now uses names like heading3 and bodyLargeRegular, colour tokens use labelNeutralAlternative, and the PIN input takes isError, isEnabled, resetErrorState, clearCode and onCodeFilled. ChangePinContent still uses the old names: titleLarge and bodyLarge for its title and description, labelNeutralCommentWeak for the description colour, and onResetError, clear and onFullCode on the input. I map each one to its new counterpart. heading3 replaces titleLarge, bodyLargeRegular replaces bodyLarge, and labelNeutralAlternative replaces the weak comment colour. On the input, the arguments become resetErrorState, clearCode and onCodeFilled. The call keeps isEnabled, isError and hint as they are.

I keep the ChangePinContent parameter names themselves: isEnabled, isError, clearCode, hint, onResetError and onCodeFilled. Renaming them would push more churn onto the caller, which is already being updated to pass these names. Only the inner calls need to follow the library. The login screen's PIN input and back button need the same kind of fix. Whether the new styles keep the old sizes and weights probably needs a visual check. A screenshot test of the title and description would catch any unintended drift.